The scale selector screen has naming that misleads whoever reads it. The OK button is held in a variable called buttonCancel, so a comment is needed to explain that it is really OK. There are also redundant float casts and a meaningless click-listener parameter name. This is a pure cleanup, in line with similar tidying elsewhere in the app: the code should read honestly and the behavior should stay the same.

In ScaleSelectorActivity, the button looked up by R.id.ButtonOk is stored in a variable named buttonCancel. Because of that, a two-line comment explains "despite its name" that it saves the scale and closes. The real fix is to name it buttonOk and shrink the comment to what it means: OK saves, and any other way out discards the change. The listener's onClick parameter is called arg0, and I'll rename it to v to match the other activities being tidied. Both scale computations, in onProgressChanged and onStopTrackingTouch, cast the int progress to float before adding 5.0f. Java already promotes the int when it is added to a float literal, so the cast is noise and the result is the same.

None of this should change behavior. The same resource ID is looked up, the same key gets putFloat with mScale, and the formula yields the same values: progress plus five, divided by ten. I'm keeping the comment in onStopTrackingTouch about recomputing from the final progress, because it explains real intent. No other file depends on these local names, so nothing else needs updating. A test would only need to confirm that a given seek position still produces the same displayed and stored scale, and that OK still persists it.